Screens call Plot by names it doesn't have: subscribe (with and without a lifecycle owner), setListener, unsubscribe, unsubscribeAll and isRequesting. Plot needs to answer to those names with the same behaviour as its existing observation methods, so the screens compile and work unchanged.

Plot extends MutableLiveData and already exposes observeCharacter, observeCharacterForever, removeCharacter, removeAllObservers and hasSubscription, the last returning whether subscription is non-null. The screens use a different vocabulary. Renaming the originals would break existing callers, and editing every screen spreads the change everywhere. So I'll add thin public methods that delegate one-to-one. subscribe(owner, character) and setListener(owner, character) both go to observeCharacter, subscribe(character) goes to observeCharacterForever, unsubscribe to removeCharacter, unsubscribeAll(owner) to removeAllObservers, and isRequesting to hasSubscription.

The overloads of subscribe differ only by arity, so they don't clash. I need to check that none of these names collides with a LiveData member of the same signature. The same aliasing is happening in the adapter, container layout, view pager, URL span and ArchitectureUtil. A test should confirm that each alias gives exactly what its target gives, for example that isRequesting matches hasSubscription both before and after a subscription exists.